Several fragments that extend BaseFragment still cast dataBindingObject to their own binding type, even though it is already typed by the fragment's generic parameter. The compiler flags these casts as redundant. The editor-action listener in ConfirmCodeFragment also keeps a flag that is always false. The redundant code should go with no change in behaviour.

BaseFragment is generic over the binding type, and nearly every fragment's binding getter reads dataBindingObject!! and then casts it to the same type again. That cast does nothing and only earns a warning. So the getter can simply return dataBindingObject!!. I do the same in the sibling fragments. In RecoveryCheckUserFragment the old code casts with no !!, so a null there fails on the cast. Swapping in !! keeps the fail-fast behaviour but changes the exception type, and that seems fine.

In ConfirmCodeFragment's setOnEditorActionListener, the local handled starts false and is set to false again inside the Enter/Done branch. The lambda therefore always returns false. I drop the variable and return false directly, and keep the comment explaining why, so the editor's default handling, such as closing the keyboard on Done, still runs. A test should check that Enter or Done calls onSubmitButtonClick exactly once and that the listener returns false.